On the import wizard's options page, the remote host picker lists host containers alongside real hosts. A container is not a valid target, and picking one leaves the page in a confusing state. The picker should list only actual hosts. Editing the configuration/target table on the same page must still revalidate the page straight away, so the error message and the Next/Finish state follow the user's edits. The page should also build against the current table and host-combo classes.

Today the page registers a MultiEditableTable.TableModifyListener whose tableModified(source) calls dialogChanged(). It ignores the source argument. The host combo gets a plain JFace ViewerFilter whose select(viewer, parent, element) accepts anything that is a HostCombo.HostComboContainer or an IHost. So containers are deliberately let through and appear as choices, even though only an IHost makes sense as a target for the imported configurations.

I want to express the filter through the combo's own filtering hook rather than a generic JFace filter. That hook is DefaultFilter, an inner class of HostCombo, so it has to be created as this.rseHostCombo.new DefaultFilter(). Its shouldDisplay(element) only has to return element instanceof IHost. This drops the Viewer and ViewerFilter imports. The table listener also moves to MultiEditableTable.ModifyListener with a no-argument somethingChanged(). Since the source was never used, it can call dialogChanged() exactly as before. I should check that every other user of the table and the combo, for example the other wizard pages built from the same importer, uses the same listener and filter forms.

One edge case needs a look. If hosts are nested under containers, hiding the containers must not hide their hosts. I need to confirm that DefaultFilter flattens or otherwise still reaches nested hosts. Otherwise the combo could come up empty. A test should pin down two things. First, the combo offers exactly the IHost entries and no containers. Second, editing a cell in the configuration/target table still triggers dialogChanged(), so page completion and the error message update.